When the file chooser in the waveform importer list is cancelled, the import step still runs and is passed whatever the chooser currently reports as selected. A cancel should only close the dialog and add nothing to the import list. Only an approved selection should import files. The same should hold for the other importer lists.

In actionPerformed, the JFileChooser1 source is checked twice. connEtoM8 rescans the directory, and later connEtoM3 imports the selected files. The chooser fires an ActionEvent on approve and also on cancel. Neither check looks at the action command, so a cancel still reaches connEtoM3. Whatever getSelectedFiles returns at that point then lands in the list, which can be earlier selections.

I'll make the connEtoM3 branch also require that the action command equals JFileChooser.APPROVE_SELECTION. I'll leave the connEtoM8 rescan unconditional. The intended order is rescan before import, and a rescan after a cancel does no harm. I'm putting the guard at the dispatch point instead of inside connEtoM3 so it matches how the sibling importer lists handle it, and so the existing header comment stays accurate once I update it to say a cancel skips the import. The RBF and pattern importer lists need the same guard. A test should open the chooser, cancel it, and check that the list stays empty.